When I edit a leaf element in the base format editor and save through the workbench, the leaf loses its datatype. The datatype should come back as a string in the MDL namespace, with no extra namespace prefix declared in the file. Selecting the saved elements again should not mark the editor dirty.

In BaseElementInfoComposite, the datatype written back to an element depends on dataTypeCombo.isEnabled(). That method also checks the combo's ancestors. While the workbench saves, it disables the editor's ancestors, so a leaf that shows a datatype is probably written with a null datatype. I want getEnabled(), which reads only the combo's own state. That keeps the rule that a leaf shown without a datatype stays unset. The QName is also built from a hard-coded URI instead of MDLDocumentImpl.MDL_NS. I should use the constant so the namespace cannot drift.

On the writing side, MDLDocumentImpl sets xmlns:mdl on the root directly through setAttributeNS. The writer therefore probably does not know the mdl prefix and invents an ns prefix. I will declare mdl through w.declare, the same way the other namespaces are declared. The test should save through page.saveEditor rather than doSave. It should check that "No" is saved with datatype mdl:string and that no xmlns:ns appears. It should then reselect both items and confirm the editor is still clean.